The courier app's Android code has redundant noise that makes it harder to read and triggers lint and IDE warnings. Examples include casting `findViewById` results to `View`, an unused JSON array built and discarded, and a map held as `Object` and cast back repeatedly. The behaviour should stay the same.

In the dispatch list adapter, `viewHolder.call` is filled with `(View)convertView.findViewById(R.id.order_detail_root_item_call)`. `findViewById` already returns a `View`, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the assignment's meaning unchanged. The casts to `TextView` for `phone`, `giveUp` and `confirm` narrow the type, so they stay. The same `View` cast sits on `mBack` in `OrderListActivity`, and I remove it there too.

While tidying, I'll fix two related spots. `GetOrderDetailAdapter` builds a `JSONArray` named `ordersValue` that is never used, because `grabOrder` takes `orderList` directly. `LeftFragment.logOut` declares `postData` as `Object` and casts it to `HashMap` twice; typing it as `HashMap<String, Object>` removes the unchecked casts. Nothing here changes runtime behaviour, so no new test is needed. The project only has to compile cleanly, and the existing screens should behave as before.